The interstitial ad activity's video handling uses null-assertion and safe-call operators on `videoView`, although the view appears to be declared non-nullable. The compiler flags these as redundant. The noise hides real warnings and suggests a nullability the type does not have. The calls should read as plain calls on a non-null view, with playback behaviour unchanged.

Right now `initVideoView` drives `videoView` through `videoView!!` for the player factory, URL, controller, looping and start. The lifecycle hooks `onDestroy`, `onResume` and `onPause` call `release`, `resume` and `pause` through `videoView?.`, guarded by `isVideo`. If `videoView` is really typed as non-null, probably via `lateinit` or a direct initializer, then `!!` and `?.` do nothing at runtime. Kotlin reports them as unnecessary. Dropping them is the fix. I still need to check the declaration to confirm it is non-nullable; otherwise the plain calls will not compile. Making the field nullable to fit the operators would be the wrong direction, since the activity plainly depends on the view.

One edge case: if the field is `lateinit` and some path sets `isVideo` without initializing the view, the old code would already fail the same way, because `?.` on a non-null type does not guard against an uninitialized property. So this carries no new risk. Nothing else needs to change. A check should confirm that video ads still start looping, pause and resume with the activity, and release on destroy. The build should also show no redundant-operator warnings for this class.